The web-view binding subclass still refers to its included layout's binding by the old name `toolbar`. The other screen bindings refer to their includes by the include's own name, such as `includeToolbar`, `include6` or `include`. This one should refer to its include as `termsPrivacy`, so that the included binding is registered, executed, invalidated and given the lifecycle owner under the name the rest of the project expects.

Right now WebViewBinding2 uses the `toolbar` field at five points. It passes that field to setContainedBinding in the constructor and to executeBindingsOn in executeBindings. It checks `toolbar.hasPendingBindings()` and calls `toolbar.invalidateAll()`. It also forwards the owner in setLifecycleOwner. The related bindings name their included binding after the include itself, so here the included binding should be `termsPrivacy`. The parent class probably declares that field, which still needs a look in WebViewBinding. If it does, `toolbar` no longer resolves, or it resolves to the wrong object.

I'll rename every use to `termsPrivacy` rather than adding a `toolbar` alias. An alias would leave two names for one child, and a missed call would silently stop the include from rebinding or observing LiveData. All five uses must change together. The dirty-flag values, the 0x2L on invalidateAll and the requestRebind call stay as they are. The existing comments still say "toolbar"; that wording is harmless and I'll leave it.

A test should pin down three things. A lifecycle owner set on the parent reaches `termsPrivacy`. invalidateAll on the parent leaves the child with pending bindings. hasPendingBindings on the parent returns true while the child has pending work.